The save-creation task and several other classes are hard to read. They pass a bare 0 as the toast duration instead of the named short-duration constant. The transparent-pixel cropping routine copies every coordinate through a throwaway temporary before assigning it. The success path builds an intent in a one-use local just to start the share screen. The code should read clearly, with behaviour unchanged, so future maintenance is less error-prone.

In cropTransparent, the loop scans the pixels. For any nonzero pixel it widens minX, maxX, minY and maxY, but each update first stores i or j in a shared tmp and then copies tmp into the bound. That variable adds nothing, so I will assign i or j directly and drop the declaration. The comparisons stay exactly as they are: minY > j, maxY < j, minX > i and maxX < i. The starting values stay the same too, with the min bounds at the bitmap size and the max bounds at 0, so the first non-transparent pixel still sets all four. The cropped region cannot change.

In onPostExecute, the toasts pass the literal 0 as duration. That is the value of Toast.LENGTH_SHORT, so switching to the constant keeps the same duration while saying what is meant. The intent for Act_Share can be built inline in the startActivity call. The ordering matters and stays as is: shareMode is set to 2 first, then the activity starts, then closeEditor runs. The same literal-zero toasts appear in FlipImageTask2 and AddTextDoneClickListener, and the same one-use intent local appears in SaveImageTask, so I will fix those together for consistency. Since the intent is purely readability, no new test is strictly needed. An existing crop test, if any, should still pass: a bitmap with a few opaque pixels should crop to their exact bounding box.